When the tips bottom sheet opens, it always starts on the first page, and the row matching the tip currently in effect is not marked as selected. The sheet should open on the page for the requested tip type and highlight the current percent. That way users can see what they already chose.

In onCreateView the ViewPager gets its TipsPagerAdapter and a page-change listener, but nothing moves it off page zero. So the `type` the sheet was opened with never affects which page shows. The fix is to call setCurrentItem(type) right after setting the adapter, because the pager needs the adapter before it can move. I set it before adding the listener, so onPageSelected probably won't fire for this first positioning. That needs checking against whatever the listener updates.

The per-page adapter constructor stores mCurrentValue, but it never works out mSelectedTipPosition. The check state therefore starts empty. I'll loop over the entries in count and compare each one to currentValue with equalsIgnoreCase, so small case differences still match. If nothing matches, the field keeps its default. If there are duplicates, the last one wins. A test should open the sheet with a non-zero type and a known current value, then check that the right page and row are shown.